Creating an online-enabled cached feature group needs its table in the project's online database, and nothing can open a privileged SQL connection to the online store for that. Feature group creation has to be able to run DDL and writes against any project's online database with the platform's own database user. The caller then closes that connection.

Today OnlineFeaturestoreFacade only queries through the JPA EntityManager of the kthfsPU unit, for example reading table sizes from information_schema. That is fine for reads inside a transaction. FeaturegroupController's new createFeaturegroup, though, runs with NOT_SUPPORTED and must issue CREATE TABLE statements against the online database through a plain java.sql.Connection and Statement. In this deployment the online store's SQL server is the same server Hopsworks uses, so I inject the jdbc/hopsworks DataSource via @Resource. I add an establishAdminConnection method that returns a fresh connection from it.

I keep the Featurestore and HopsworksService parameters even though they go unused for now. Callers then pass what a multi-service setup would need, and the signature can stay put if the store is ever split. The javadoc must say the caller closes the connection, since a leak would drain the pool. A test should create an online-enabled group and check that its table exists in the project's online database.